The car catalogue shows leftovers from other cars. When a car in the results has no title, price or thumbnail, its list row can still show the previous car's text and picture, and its detail screen keeps the previous car's description. A title containing a percent sign, such as "100% electric", breaks the "Ask about …" header on the contact form. If the user sends an enquiry and then leaves the form before the reply arrives, the reply still closes screens and shows a message. Each screen should show only the current car's data, and a late reply should change nothing.

The list adapter reuses row views, but it only writes the name, the price and the thumbnail when the car has a value for them. A car without those fields therefore inherits whatever the recycled row last showed. For the image this is worse than stale text: a Picasso load started for the row's earlier car can finish later and fill the view. So clearing the drawable is not enough. I also have to cancel the pending request on that ImageView, then set the drawable to null. Turning off recycling would also avoid this, but recycling is the reason the adapter exists, so I keep it and clear each field in an else branch. The detail screen has the same pattern for the description and gets the same fix. In the model, the thumbnail loop runs whenever itemImages is set, even if itemThumbs is null. A car with images but no thumbs probably fails there, so that loop needs a guard. The parcel constructor passes a null context, which skips building the title and image lists. It should probably pass the shared context instead.

On the contact form, the title has already been substituted into the language string, and the result is then passed through String.format again. A '%' in a car name is read as a format specifier, so the header fails or comes out wrong. The fix is to drop the second format call. The reply handler closes the form whether or not the fragment is still attached. It needs to return early when isAdded() is false. In UAFragHexon and UAFragHexonDetail, the way hexonModel gets set probably needs checking so both still get their model.

I will test with two hand-built cars. The first has only the title "Opel Astra 100% electric". The second has a make and one image but no title, price or thumbnail. Rendering the second car into the first car's recycled row should leave only the "›" arrow text and a null thumbnail drawable. Stepping to it on the detail screen should show an empty description. Going back and opening the contact form should give a header containing "Ask about Opel Astra 100% electric". A second test sends the form, presses back, waits for the e-mail and settles. The detail screen should still be the current unit.